When the system recreates a device selector fragment, for example after rotation or process death, it loses the show mode it was built with and falls back to showing all devices. The fragment should come back with the same show mode it had before recreation.

Today the show mode reaches BaseDeviceSelectorFragment only through the BaseDeviceSelectorFragment(int showMode) constructor. The constructor's own comment admits the problem: a recreated fragment goes through the no-argument constructor, so showMode drops back to SHOWMODE_ALL. Nothing writes the value anywhere that outlives the instance. I could switch to fragment arguments, but the constructor is the existing entry point and subclasses probably call it. The smaller fix is to save showMode in onSaveInstanceState and read it back at the top of onCreateView, before inflating and before initAllComponent, which probably depends on it. I'll then update the constructor comment to match.

For edge cases, I skip the read when the bundle is null and read with getInt("showMode", showMode) so a bundle without the key keeps the constructor's value. A test should build a fragment with a non-default mode, recreate it, and check that the mode is the same.